The night light activity uses raw magic numbers in places where the Android platform already provides named values. The default background colour is written as the literal 0xffff0000. The API-level checks compare against a bare 11. The shared-preference lookups in the advertising base class pass a plain 0 as the mode. Readers have to decode each of these by hand, and it is easy to mistype one or misread what it means. Please replace them with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same.

Right now NightLight uses 0xffff0000 as the fallback when no colour is stored under COLOR_PREFERENCE_KEY. That happens in two places: once when it sets the nightLightLayout background, and again in selectColor before it calls onChooseColor. The literal is opaque red, with alpha ff. Android's Color.RED is that exact ARGB value, so swapping it in keeps behaviour the same and documents what the number means. It also keeps the two fallbacks visibly in sync. The only new piece this needs is an import of android.graphics.Color.

The version gates in the colour-change callback and in animateBackground compare Integer.parseInt(getString(R.string.api_version)) against 11. That number is Honeycomb, the level where ValueAnimator and ArgbEvaluator became available. Build.VERSION_CODES.HONEYCOMB is the same constant 11 and says why the branch exists. Build is already imported, so nothing else is needed. One option is to compare against Build.VERSION.SDK_INT instead of the string resource. That would change how the decision is made, and possibly its outcome if the resource and the device disagree. It is also out of scope for a readability cleanup, so I keep the resource parse. It can still throw NumberFormatException on a non-numeric value, as it does today. In the callback that parse sits outside any catch. I'm deliberately not touching that here.

The same cleanup belongs in LocalAdvertisingActivity. There, getSharedPreferences(PREFS_NAME, 0) appears in both displayLocalBannerAd and requestLocalInterstitialAd. Context.MODE_PRIVATE is 0, so using it is again a pure rename, and that file needs its own Context import. The fallbacks for gender, age and location stay as they are.

Every constant I'm substituting has the same value as the literal it replaces. So a test should pin down that the saved-colour fallback is still opaque red when the preference is unset. It should also confirm the animated path is still taken when api_version is 11 or higher and the direct setBackgroundColor path below that. The ad preferences should still be read from the same private file.